The Updater class is cluttered with leftovers that trip the compiler and linters: a redundant cast when the download task is created, and a throwaway TextView created and discarded in getUpdateTextView. These should be cleaned up so the warnings go away, with no change in behavior.

In initUpdate, Updater passes itself to the AsyncDownload constructor cast to IAsyncDownloadTaskCompleteListener<Boolean>. Updater already implements that interface with the same type argument, so the cast adds nothing and only produces a redundant-cast warning. getUpdateTextView builds a new TextView from this.ctx, never stores it, and then returns null. The object is thrown away, so the warning about an unused allocation is accurate. I'll pass `this` directly and drop the dead allocation. The method keeps returning null, as it does now. Whether it should return a real view is a separate question that this cleanup does not answer.

This belongs with similar tidying elsewhere in the project, such as literal suffixes and unboxing in MainActivity and parseInt in GCMReceiver. No behavior changes. The execute call and its swallowed IllegalStateException stay as they are. A test only needs to confirm that Updater still compiles and still starts the download. It should also confirm that getUpdateTextView still returns null.